The kart's collision handler with living entities recomputes the absolute value of the kart's current speed at every point that uses it: the speed gate, the push strength, and each of the four damage tiers. This repetition makes the method harder to read and to adjust, and leaves room for one check to drift from the others. I'd like the handler tidied so the magnitude is read once and reused, while keeping exactly the same knockback, damage thresholds and gating behaviour.

Right now the push-on-collision method calls Math.abs(this.currentSpeed) six times: once for the 0.25F early return, once inside the poussée calculation (capped at 1.5D and scaled by 1.2D and the kart-on-kart stabilize factor), and four times across the damage tiers at 0.85F, 0.60F, 0.35F and strictly above 0.25F. Nothing visible between the gate and the damage tiers writes currentSpeed, so every call should return the same value. The repetition is noise, and if someone edits one threshold they could easily use a different expression by mistake.

I'll read the magnitude once into a local float, speed, just before the gate, and use it in all six places. I'm keeping it a float rather than widening to double so the comparisons against the F literals stay identical. The push multiplication still promotes to double as it does today. I considered pulling the tiers into a helper method, but that is more than this needs. A single local keeps the logic where it is and leaves the comments about tier boundaries accurate.

The edge cases need to stay put. Exactly 0.25 still passes the gate because the check is strict less-than, and it still deals 0 damage because the last tier is strict greater-than. Negative speeds from reversing are still handled by the absolute value. A test should check that speeds of 0.25, 0.3, 0.35, 0.6 and 0.85 give 0, 1, 2, 3 and 4 damage. It should also check that kart-on-kart pushes stay at a tenth of the mob push.